FollowingEntitiesPageFragment imports the Intrinsics, Lazy, LazyKt and Function0 helpers from the packages collectionsutil, kotlinlib and functions. It also calls an unclear l0() for its layout manager context. It should use the standard Kotlin runtime types and the plain Fragment context accessor, so that it is readable and consistent with the sibling fragments.

Right now the fragment pulls Intrinsics from collectionsutil, Lazy and LazyKt from kotlinlib, and Function0 from functions. When page data arrives, it builds its LinearLayoutManager from l0(), whose name says nothing about what it returns. Sibling fragments such as SpotlightFragment and FriendsFragment are being moved to kotlin.jvm.internal, kotlin and kotlin.jvm.functions. They also replace the same kind of cryptic accessors with getContext(), getParentFragment() and requireView(). This page should follow the same pattern so the fragments agree.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, and pass getContext() to the layout manager. I choose getContext() and not requireContext() because it keeps the nullable behaviour l0() probably had, so no new throw is introduced. That assumption still needs a check. The lazies and finders in the body should compile unchanged once the types resolve, though that is worth confirming too. A test should show the recycler gets a LinearLayoutManager and the EntityAdapter once page data is non-null.